The result screen styles its header the wrong way round. A grade of 1 now shows the "excellent" oval, icon and label, and a grade of 4 shows "need improvement". That is the reverse of what players earned. Grade 1 should mean the weakest result and grade 4 the best, so that a weak performance is never praised and a strong one is never marked down.

In displayResult, the grade picks the header style through an if/else chain. Right now grade 1 maps to oval_excellent, ic_excellent and R.string.excellent, 2 to very good, 3 to good, and 4 to oval_needimprovement, ic_need_improvement and needimprovement. The grading scale runs the other way, 1 being WEAK and 4 being AWESOME, so the mapping is inverted. I am keeping the four branches and their resources exactly as they are and only reversing which grade each branch matches: 4 for excellent, 3 for very good, 2 for good, 1 for need improvement. Remapping the value before the chain, with something like 5 - grade, would also work. But it would hide the meaning. Values outside 1 to 4 still match no branch and leave the background, icon and label unchanged, and the padding reset still runs every time. I am also updating the Javadoc so it names 1 as WEAK and 4 as AWESOME.

The callers that compute the grade probably need a look, to confirm they produce 1 for weak and 4 for the best. Any constants involved should agree with this. A test should call displayResult with each grade from 1 to 4 and check the background resource, the image and the isResult text. It should also check that 0 or 5 leaves the previous styling in place.